On the now playing screen, if the service drops a song from the queue because its file is missing, the swipe pager keeps its old pages. Swiping then lands on the wrong song. The pager should follow the current queue so that a swipe plays the neighbouring song.

The songChangeReceiver in NowPlayingActivity handles a song change from the service. It starts the seek bar thread only when threadUpdateSeekBar is null, then calls setSeekBar and setCurrentSong. Nothing tells mSwipeImageAdapter that the queue may have shrunk. When the service skips a missing file and removes it from the queue, the ViewPager still holds the stale page set, so page positions no longer match queue positions. A swipe to an index then maps to the wrong song.

The fix is to call notifyDataSetChanged on the adapter inside the receiver, before the seek bar and current song refresh. A song-change broadcast is the one signal the activity already gets when the service drops an entry, so there is no need for a separate queue-changed hook. Whether the adapter's getItemPosition handles removed pages properly still needs a look. I will also update the receiver's doc comment.

The test sets repeat type 1 and opens the screen. It taps previous, deletes the first queued song's file, and waits until the service settles on B. Then it sets the pager to item 1 and checks that C plays.